The meter photo step of the acta allows up to five pictures, but it should cap at three. The gallery picker, its "maximum" hint, and the over-limit warning all need to enforce and show a limit of three. This keeps the stored photos within the step's intended limit.

In `InfoMedEncFragment` the gallery result callback compares the number of picked URIs against `5 - itemsImagenes.size`. When the pick is over the limit, it still calls `saveGalleryImagesIndexed` on `Dispatchers.IO`, which saves only the free slots, and it shows a toast naming a limit of 5. The same hardcoded 5 appears in the `ImageSourceListener` hint ("Seleccione un máximo de …") and in the loop bound of `saveGalleryImagesIndexed`. To lower the cap, all three places have to go to 3 together. Otherwise the check, the truncation and the messages disagree. I'm keeping the limit inline in each place rather than pulling it into a shared constant, so the change stays minimal. The comments that give worked examples need new numbers too: two stored now leaves a maximum of 1, and two stored with four picked saves only the first 1.

A test should cover the real edge case. Store two photos, check that the hint reads "Seleccione un máximo de 1 imágenes", then pick three from the gallery. The over-limit toast should mention 3. The stored count should reach exactly 3 and stay there after a wait, which shows the background save fills only the single free slot.